Downloads currently get marked as complete when they aren't. If a page image fails to fetch, or the issue file arrives but won't parse, the issue still ends up on the downloaded list. The user then opens a broken magazine with no way to re-download it. Only issues whose files all actually arrived should be marked downloaded. Tapping download on a tile should also show its progress bar right away.

In DownloadTask, the issue XML fetch sets result to true even when the write inside the inner try throws, so a failed fetch looks successful. The page loop increments count for every file name whether the file landed on disk or not, so a missing page still adds up to a complete issue. On a parse failure, parseIssueXml deletes the file and calls initiateReadAsYouDownload to refetch it. That's right for a stale cached copy, but a file we just fetched would fail again the same way. The decrypt failure path deletes the file and then falls through to parsing anyway. I'll only set result after the write succeeds. I'll track whether the XML came from this run, and only refetch when it didn't. I'll return after a decrypt failure. In the loop, I'll skip counting any file that doesn't exist on disk, which reuses the existing completeness check rather than adding a new failure flag.

In CategoryIssuesGridViewAdapter, the tap path sets the status icon visible again where it clearly meant the progress bar. The test should pin down three things. The bar is visible right after the click. For an issue whose server lacks a page, the first page exists on disk but the issue is not in the downloaded list. For an issue with malformed issue.xml, the file is gone afterwards and the issue is not marked downloaded, which also shows the download ends instead of refetching forever.